The recompose lambdas in the conversations UI call an opaque helper, L0_2.a, to compute the changed-flags argument they pass on. That hides what the call does. They should use the named Compose runtime function for updating changed flags, so readers can tell it is the standard recomposition step.

In ToggleCallbackLambda, invoke unboxes the second argument and computes a flags value by calling L0_2.a(57). It passes that value, along with the stored flow, enabled, onClick and modifier, to ConversationsUi.ConversationList. The name L0_2.a says nothing about its purpose. In context it is the changed-flags update that Compose applies when a restart lambda re-invokes a composable. I want to replace it with RecomposeScopeImplKt.updateChangedFlags and swap the import to match. The literal 57 stays as it is, and so does the call to ConversationList, with (h_2) obj as the composer.

The same helper appears in many sibling lambdas, including ActionLambda, the state2 screen lambdas, FlagsLambda and the autobuy wrappers. All of them need the same rename, or they will keep the old reference. I should also check that the h_2 import still resolves, because it stays. For a test, I would pin that invoke still forwards updateChangedFlags(57) to ConversationList, so the recomposition behaviour is unchanged.